After login, the app registers the device's push token at a fixed placeholder address hardcoded in the login screen. The address should come from the build configuration. Then each build can point token registration at its own backend, and tests can aim it at a local or fake server.

Right now, once FirebaseMessaging returns a token, LoginFragment builds a SaveTokenPostModel with the device_id and calls loginViewModel.saveToken with a literal URL string. LoginViewModel just forwards that url to loginRepository.saveToken, so the fragment alone decides where the token goes. With the literal, every build flavour and every test run posts to the same placeholder host. Robolectric tests that fake the backend probably cannot intercept it either.

I'll read the address from a BuildConfig field, DEVICE_TOKEN_URL, and import org.brasabex.brasabex.BuildConfig into the fragment. I'm not moving the address into the repository or into AppConfig. BuildConfig already holds per-build values, and the new account tests already import it. That field still has to be declared in the Gradle build script for every build type, or compilation fails. A test should check that, after login, the save-token request reaches the configured address with the device id.